In the "My Orders" list, cancelling or deleting an order sometimes affects the wrong row. If the list changes between tapping the button and the server replying, the wrong order is removed or marked as "用户手动取消" (cancelled by user). The list can also be cleared, refreshed or partly removed during that time, and then the app may crash. Rows also sometimes show a leftover "waiting for other to pay" label that belongs to a different order, because views are recycled. Each action should only affect the order the user tapped, and every row should show only its own state.

Right now CancelOrderListener and DelOrderListener store only an int position and the orderNo. Their async onResult callbacks use that position with ordsList.remove(position), ordsList.get(position).setOrderState("21") and getStateText().setText(...). The callback runs later, and by then the list may have shifted. Another delete may have finished first, or the activity may have reloaded the data. The stored index can then point at a different order, or past the end of the list. That would mean removing or relabelling someone else's row, or an IndexOutOfBoundsException.

The fix is to capture the OrderListData itself from getItem(position) in each listener's constructor. The callback then does ordsList.remove(order) and mutates that object directly. Remove-by-object is a no-op if the order is already gone, so it can no longer crash. For the cancel case, setting the state on the captured object is correct even if it has moved. I'm keeping the position and orderNo fields, since orderNo is still sent to the server. One caveat is that ordsList.remove(Object) depends on OrderListData's equals. If that is not overridden it compares references, which is what I want here. That still needs a look.

Separately, getView resets payBtn, otherPayAgainBtn and otherPaySuccessBtn to GONE before the state branches, but it never resets waitOtherPayTv. A recycled row can therefore keep it visible. I'm adding it to that reset block. While I'm here, I'm also flipping the orderState comparisons in the return/bask section to "10".equals(orderState) so a null state can't throw there. Tests should cover three things. First, deleting two orders quickly removes exactly those two. Second, cancelling after a refresh updates the right order, or nothing, without crashing. A recycled row with a non-waiting state should not show waitOtherPayTv.